MarkedImagesPageQuery and the other one-argument callbacks implement an unclear in-project interface, g3.c_2, whose method is named j. Other code and Kotlin callers expect the standard function types. These callbacks should be usable directly as ordinary Kotlin functions, so they interoperate cleanly and their intent is readable.

MarkedImagesPageQuery holds an albumId, a converterHolder and a limit. It implements g3.c_2 and does its work in j(Object), which reads the album and limit and queries one page of marked images, newest first. The name g3.c_2 says nothing about its shape. It is really a one-argument function, so the cleanest fix is to implement kotlin.jvm.functions.Function1 and rename j to invoke. I keep the body and the raw Object signature unchanged. I won't add a new wrapper or an adapter around g3.c_2, because that keeps the unclear type alive and adds indirection.

The same switch has to happen everywhere at once. UnmarkImageUpdate, AlbumQuery and the other one-argument handlers move to Function1. The two-argument g3.e_2 becomes Function2, and the no-argument g3.a_2 with its method a becomes Function0. Casts and calls like ((g3.c_2) obj).j(...) must become Function1 and invoke. I still need to check the callers in other files for leftover j, i or a calls. A test should check that this query, invoked as a Function1 with a connection, still returns the same page as before.